When a player has no gang, the gang member list screen is fed a single empty cell instead of an empty row spanning the name, field 6 and field 3 columns. The empty case should be shaped like a normal one-row table, so that drawing code expecting each column does not break.

getBangMemberList builds temp column by column, temp[column][row]: the first column holds the name with field 1 in parentheses, the next two hold fields 6 and 3. When gangMemberList exists, temp has those three columns, one entry per member. When it is missing, the method returns a one-column array with a single empty string and sets bangMemberNum to -1. Any caller that indexes temp[1] or temp[2] without checking the column count will probably go out of bounds. Callers are likely to do this because the normal case always has three columns.

Rather than guarding every reader of the array, I'll make the empty result three columns of one empty string each. Then its shape matches a one-row list, and bangMemberNum still flags the empty state. I'll update the doc comment from "one empty cell" to "one empty row". A test should check that a missing member list gives length 3, each column holding one empty string, and bangMemberNum of -1.